The curses and the speed power-up step on each other. When a speed boost runs out while the player is under the slowness curse, the player goes back to normal speed even though still cursed. When one curse ends while another is still running, the curse indicator disappears too early. Picking up a shield is meant to lift every curse, but a slowed player stays slow. Each effect should end cleanly without cancelling or hiding the others.

In Player's update, each timer cleans up on its own when it runs out. When `speedT` runs out, it sets `speed` to `SPEED_DEFAULT` and sends message 47 unconditionally, which wipes out an active `curseSpeedT` slowdown. The curse timers each send message 56 with `SHOW_POISON` when they end. This is probably the timer block that resets `speed` (likely `curseSpeedT`), plus `constipatedT` and `invertT`. None of them checks whether another curse is still running, so the shared indicator goes off while the player is still cursed. The shield branch zeroes all three curse timers and sends 47 with the default speed, but it never touches the local `speed` field, so a cursed player keeps `SPEED_CURSED`.

I'll make every expiry check its siblings. The boost only restores default speed and sends 47 when no speed curse is active, and it still hides `SHOW_SPEED`. Each curse only clears `SHOW_POISON` when the other two have also run out. For the shield, I reset `speed` only if `curseSpeedT` was active before clearing it, so a speed-boosted player's local speed isn't reset. I'm not introducing a shared curse counter, because the three timers already carry that state. The test should put a shield under a player who has just been slowed by the curse and assert that `p.speed` returns to `SPEED_DEFAULT` after a short play step.